Every screen passes the same two switches to `rxLaunchUI`, a loading indicator and an error display, but they are spelled differently from screen to screen. Examples are `showTip`/`showFullLoading`, `showErrorToast`, `isShowLoading`/`isShowError` and `useLoading`. All call sites, including `AddDrameNiaActivity`, should use the single names `showLoading` and `showError` so the API reads consistently.

In `AddDrameNiaActivity`, three calls launch a coroutine through `viewModel.rxLaunchUI` with `showTip = true, showFullLoading = true`. The submit path uses `SubmitCoroutine`. The resume path uses `GetInfoCoroutine` when `viewModel.remark` is empty and `GetDetailCoroutine` otherwise. Other callers pass the same pair of flags under `showToast`, `showErrorToast`, `isShowError`, `isLoading` and `useLoading`. One caller also passes the loader as `data =` where others would expect `block =`. Because `rxLaunchUI` is settling on `showLoading` and `showError`, these old names probably no longer compile. They also hide the fact that every site means the same two switches.

I rename only the arguments and keep both values true. In this file, `showTip` maps to `showError` and `showFullLoading` maps to `showLoading`. The resume branch on `remark` and the choice of coroutine stay as they are. An alias overload for the old names would keep both spellings alive, so I update the callers instead. The files not listed here still need checking for leftover old names. A test should confirm that each of these launches still shows the loading indicator and surfaces errors.